The theme/resources interface that views, sheets and callbacks receive is being replaced by RenderHost across the codebase. DispatchingCallback2 still casts its payload to the old ResourcesProvider in the location-marker touch handler and the popup-menu request. These casts need to move to the new type so the project stays consistent and compiles.

In DispatchingCallback2, onAnimatedTouch casts the payload to ResourcesProvider before animating the LocationPickerCell marker icon and pin. createRequest does the same cast and passes the value to the PopupMenuBuilder constructor. Across the project, constructors and fields that took a ResourcesProvider now take a RenderHost: StackedAvatarsLayout, BusinessLinkCell, VoiceLiveOverlay, AiComposeSheet, ActionClickListener17 and others. Getters such as getResourceProvider are now assigned to RenderHost locals. If this class keeps the old cast, it clashes with that rename, and PopupMenuBuilder probably now expects a RenderHost.

So I retype both casts and leave the local names (resourcesProvider, resourceProvider) as they are. The other call sites keep their old names, and renaming here would only add noise. Whatever fills this.payload for these two paths probably already supplies a RenderHost. That should be confirmed, because a mismatch would only show up at runtime as a ClassCastException. No behaviour changes. A build check covers most of it, plus a smoke test that the marker touch animation runs and the caption popup menu opens.